Several classes carry public accessors that nothing calls, and FlexSSORealm is one of them: its getters exist only beside the setters used for configuration. This dead API clutters the classes and implies contracts nobody relies on. I want it pruned so each class exposes only what is actually used.

FlexSSORealm, an AuthorizingRealm, is configured through setters for the data source, realm name, id, role-mapping flag and group attribute name. Each setter has a matching getter or is-method: getDataSource, getRealmName, getId, isEnableRoleMapping and getGroupAttributeName. The class reads its fields directly, so the getters do nothing useful. The setters have to stay because the realm is probably wired by injection. The getters can go. I am not making the getters private, because that would still leave dead methods in the class.

The same pruning applies elsewhere. FlexLDAPRealm loses getRealmName. EntityValuesResponse loses its unused setters. Several generated DBRow classes lose audit, id and timestamp setters and getters, and the Timestamp import in RequestSecurityGenDBRow becomes unused and goes too. The risk is reflection or property-based access: a config file, bean mapping or serializer might read these getters by name. Those usages still need a search. The check is that the build compiles and that realm configuration and login still work.